The income-detail row model duplicates the balance-detail row model: both have the same desc, sdate and amount fields, getters, setters and parsing. Keeping two copies in step is error-prone. I want income rows to reuse the balance row's fields and parsing.

Right now BalanceDetailViewModel.parse builds a new instance and, when the JSONObject is non-null, fills desc and sdate with optString and amount with optDouble defaulting to 0. TotalIncomeViewModel keeps its own copy of the three fields, getters and setters, and repeats the same parse body line for line. I'll make TotalIncomeViewModel extend BalanceDetailViewModel. A static parse can't be inherited in a way that returns the subclass type. So I'll move the field-reading into a protected instance method, read, on the balance model. Each static parse then creates its own type and calls read on it. The null case stays the same: the object comes back with its fields unset.

TotalIncomeViewModel no longer needs its own BaseType import or implements clause, since it gets BaseType through the parent. Adapters that check item types with instanceof probably still need a look, because an income row is now also a BalanceDetailViewModel. A test should cover both parse methods with a full object, with amount missing (expect 0), and with null.